The group chat test that opens a red envelope and taps the "fighting" button still carries a leftover debug loop. It polls, sleeps and prints animation state to stdout before checking for a started activity. The wait should be a clean, reusable helper, so the test reads clearly and stays reliable.

Right now, after clicking the bubble and waiting for the RecieveRedChatPopuwindow to show, the test grabs the popup and clicks R.id.fighting. It then loops up to 100 times, calling pass(20) and Thread.sleep(10) and peeking at the next started activity. Every 20 iterations it prints a DBG line about showing, animation and attachment. Finally it returns started(chat). The click probably starts a spin animation, and the intent only fires after that animation finishes, which is why someone was probing. Polling and printing inline is noise, and other tests that press an opening button will need the same wait.

I want a shared helper on the base class, startedSpinning(chat, open). It should drive the view's animation to its end and then return the started intent. The test body then becomes click-and-return. I still need to check that this helper lives where RpgTestBase can reach it. The test should pin down that an activity is actually started after the spin, with no fixed iteration cap hiding a failure.